When the server answers a classification call (getClassDefinitionsNX, saveClassificationObjects, findClassificationInfo) over the REST binding with a service fault, the client casts the fault to the expected response type. Callers then get a confusing ClassCastException instead of the server's error. Server faults should reach the caller as a clear runtime error that carries the original fault.

In the classification REST binding stub, each of the three operations takes the Object that the rest sender returns and casts it straight to the response type: GetClassDefinitionsResponseNX, SaveClassificationObjectsResponse, or FindClassificationInfoResponse. If the server replies with a ServiceException instead of a normal payload, that cast fails. The caller sees a ClassCastException that hides the real server message. The other REST binding stubs have the same flaw, so I am fixing them all the same way.

Right after each invoke call I check whether the result is an instance of ServiceException. If it is, I throw a RuntimeException that wraps it, and only otherwise fall through to the existing cast. I chose an unchecked wrapper because these method signatures probably don't declare ServiceException, and wrapping keeps the fault reachable as the cause. The check runs before any cast, so a normal response behaves exactly as before. A test should make the sender return a ServiceException for each of the three methods and assert that a RuntimeException comes out with that same object as its cause. Another test should confirm that a normal response is still returned unchanged.